Fetching user info and logging in by account never reach the server. getUserId builds a URL that is only "?" plus the id, and loginByAccount uses an empty URL. Both calls should go to real server addresses built on the configured base address, so the app and its tests can use them.

Right now OkHttpHelper.getUserId sets the URL to "?" followed by the raw user id, and loginByAccount passes an empty string to Request.Builder. Neither has a scheme or host, so OkHttp probably rejects the URL when the request is built, and the calls never reach a server. Constants already defines ZDY_USERINFO on top of BASE_URL. BASE_URL comes from the "server.url" system property, so tests can point the app at the replacement server. There is no account-login address yet, so I add ACCOUNT_LOGIN there as BASE_URL plus "user/loginByAccount" and import Constants in the helper.

I keep the odd keyless query for getUserId, because the comment says the id becomes the query string as it is. I only prefix ZDY_USERINFO so the request has a host. I use constants rather than literal addresses, so every address follows BASE_URL. The loginByAccount body still carries the account as before. A test should pin down that both calls reach the configured server at these paths.